In the trend search results screen, when a search request fails, the pull-to-refresh or load-more spinner keeps spinning and the paging state goes out of step. A later retry then skips a page. Failures should end the loading indicator and leave paging ready to retry.

Right now `onError` only pushes `list_Trend` back into the adapter and notifies it. It never tells `refreshLayout` that the refresh or load-more is over, so the indicator stays stuck. The `page` counter was probably already incremented before the failed request went out, so the next pull-up would ask for the page after the one that failed. I'll end both states with `finishLoadMore(false)` and `finishRefresh(false)` so the failure shows as a failure, not as success. Then I'll step `page` back, but only when it is above 1, so a failed first page can never push it below 1.

Load-more may have been switched off elsewhere, for example when results ran out. A fresh page-1 load should turn it back on, so when `page == 1` I'll call `setEnableLoadMore(true)` before clearing the list. A test should pin down three things. After a failed load of page 2 or later, `page` is one lower and both indicators have stopped. A failure on page 1 leaves `page` at 1. A successful refresh turns load-more back on.